In TemplateActivity, several local variables have numbered placeholder names: `json2` in `getSpecialValue`, and `listener2` for the second request callback. These names say nothing about what the variables hold, so they make the code hard to read and review. The goal is to rename them so each name states its role, with no change in behaviour.

In `getSpecialValue`, `json2` holds the JSONObject parsed from the incoming string. The method reads its "v" and "u" fields and joins them into one value. A name like `valueAndUnit` says this directly. In the request block, `listener` is passed to `sendRequestWithPair` with `cityScriptIndex`. Then `listener2`, a `RequestHandler` whose `onComplete` checks for an InputStream response, is passed to `sendRequestWithIndex` together with `mRequestCode`, page size, `categoryid`, page index and `template_type`. That call probably loads the listing info, so `infoListener` fits better than a numbered suffix. I leave the first `listener` alone. Its role is already clear beside the new name, and renaming it would widen the edit.

This is a rename only, so every reference has to follow. In `getSpecialValue` that means the `has` and `optString` calls. For the second listener it means the argument to `sendRequestWithIndex`. I need to check that neither new name shadows a field or another local in the enclosing scopes. Sibling view classes have the same kind of numbered names, such as `url2` and `adapter2`, and get the same treatment. A test for `getSpecialValue` should pin that {"v":"5","u":"kg"} gives "5kg", that a missing key gives an empty string, and that bad JSON gives an empty string.